The account module's home screen no longer builds against the libraries it now has to use. Request signing must come from the shared params library's Konka helper rather than the module's own ParamsHelper. The OkHttp version in use lacks the Kotlin `toMediaTypeOrNull` extension. The account SDK's `GetAccountInfoCallback` can no longer be implemented as a plain interface. And `findViewById` results now come back as nullable types. HomeFragment, and the sibling screens that have the same problems, should compile again and behave exactly as they do today.

HomeFragment signs the JSON body of the delete-all-devices call with `ParamsHelper.signHeader("DELETE", params, jsonStr)`. It builds that body with the Kotlin extension `"application/json".toMediaTypeOrNull()`. It wires the use-help and about entries and the title bar straight off `rootView.findViewById`. In `refreshAccountInfo` it passes `mAccountApi!!.getNewAccountInfo("polling", ...)` an object that implements `GetAccountInfoCallback` as an interface. Each of these now fails to compile against the current dependencies. The signing helper has to be `KonkaParamsHelper` from the params kj package. OkHttp only offers the static `MediaType.parse` with `RequestBody.create(MediaType, String)`. `GetAccountInfoCallback` is apparently an abstract class, so the anonymous object needs a supertype constructor call. `findViewById` yields a nullable type, so calling `setOnClickListener` or `setTitle` on the result directly no longer type-checks.

I import `KonkaParamsHelper` under the alias `ParamsHelper` instead of renaming call sites. That keeps the `signHeader` line and any other uses in this file untouched. It also lets HomeActivity get the same one-line import change. The signature is still computed over the same `jsonStr` that goes into the body, and that must stay true. For the media type I switch to `MediaType.parse("application/json")`. The literal is well formed, so the possible null from `parse` is not a practical concern. The argument order of `create` stays media type first, then content. The callback becomes `object : GetAccountInfoCallback()`, and `onSuccess` still calls `initInfo(true)`.

For the views I chose `!!` over `?.`. These ids belong to the screen's own layout. A missing view means a broken layout, and failing loudly at setup is closer to what the code effectively did before than silently skipping a click listener or a title. The same reasoning covers HomeActivity, AccountManagerActivity's lazy avatar and nickname, AboutActivity, ChooseCountryActivity and the legal and privacy fragments. AuthorizeActivity's untyped `findViewById` assignments need explicit type arguments so `!!` has something to narrow. A few other spots need matching accessor-style fixes. AboutActivity uses `setSubtitle`. PrivacyPolicyFragment uses `CommonUtil.getCurrentFontScale()` and passes a float to `px2dip`. Other screens probably need a sweep for the same patterns.

A test should pin down three things. The delete-all request still carries a JSON body with content type application/json, and its signature header is built from the DELETE method, the same params and that exact body string. A successful `getNewAccountInfo` response still redraws through `initInfo(true)`, and an error leaves the local view as drawn by `initInfo(false)`. Clicks on the use-help and about entries still reach the fragment's click handler.